Several fragments look up their views through an import alias that renames the generated ID class to ViewIds. They use ViewIds.btnOpen in some places and R.id.rewardTitle in others, sometimes in the same file. Readers have to resolve the alias in their heads, and searching for R.id.<name> usages misses every lookup written through the alias. We want the alias gone everywhere, with every view ID written as R.id.<name> the way the rest of the project writes it. Behaviour must not change. The goal is consistency and easier searching and reading.

In the active-activity dialog fragment, the click listeners for btnOpen, closeDialog and contentLayout all go through ViewIds, which is only an alias for com.evneren.flash.R.id. So does the lookup of imageView and svgaImageView when the image item is bound, and so does the button title and background handling on btnOpen. The file already imports com.evneren.flash.R. Writing R.id.btnOpen therefore resolves to exactly the same generated field as ViewIds.btnOpen, and dropping the alias import is purely textual. The same pattern appears in RankRewardDialogFragment. That file mixes ViewIds.content with R.id.rewardTitle a few lines apart. It also appears in BaseEditFragment and FeedCateFragment, and probably in more fragments that I still need to grep for.

I also considered a different cleanup. I could cache the looked-up views in fields, or move to view binding, since requireView().findViewById is repeated several times for btnOpen. That is a separate behavioural and structural change, though, and it would widen the review. The goal here is only to get rid of the alias. Keeping every findViewById call, every generic type argument and every listener body exactly as it is keeps this a mechanical rename. The comments and the logic stay the same. That includes the close button passing false to closeEvent instead of dismissing, the mutate-before-tint note, and the isSVGA visibility choice.

There are a few edge cases. First, each file that loses the alias import must still import com.evneren.flash.R. Otherwise R.id will not resolve. Where R was only reachable through the alias, I would have to add the import. In the files I am touching, R is already imported. Second, nothing else in a file may use ViewIds once the alias is gone, or it stops compiling. After the edit I should search the whole module for "ViewIds" and for "R.id as" so I don't leave a stray reference in the unshown files. Third, some files use a local view.findViewById(R.id.x) on an inflated row rather than on requireView(). Those already use R.id and need no change.

A unit test adds little for a pure identifier rename. A successful compile of the module is the real check, along with a grep that returns no ViewIds references. A quick manual or instrumentation pass should still confirm that the dialog's btnOpen, closeDialog and contentLayout clicks fire their tracking events and that the image or SVGA view shows as before. That pins down that the IDs still point at the same views.